In SportFinishVM, the subscription for the sport-finish request is never released once the request completes, on either error or success. The guard that should clean it up checks the wrong state. The subscription should be unsubscribed when it is still active, so no stale subscription lingers after the finish screen gets its result.

Both the onError and onNext handlers in SportFinishVM contain a cleanup block that calls subscribe.unsubscribe() only when subscribe is non-null and subscribe.isUnsubscribed() is true. That condition is inverted. It fires only when the subscription is already released, so the call does nothing, and a live subscription is never released. The fix is to negate the isUnsubscribed() check in both places, so unsubscribe() runs only while the subscription is still active. I am keeping the null check and the explicit guard instead of calling unsubscribe() without a guard. The guarded form states the intent clearly, and it matches what the code is already trying to do.

The rest of the error path stays the same. The ApiException handling, the fragment updates and the base-class handling that follows the comment are untouched. Nothing else needs to change. A test should pin down that an active subscription reports isUnsubscribed() true after either callback runs. It should also check that an already-released subscription or a null one causes no extra call or crash.